The smart-link network setup screen draws its connection progress with the older RoundProgressBar widget. Other screens, such as the remote-control preheat indicator, are moving to one shared circular progress widget, so the app has several custom ring widgets that do the same job. The setup screen should use the same shared circular progress widget as the rest of the app. It should keep working with the existing layout id and progress updates, so the look is consistent and there is less duplicate view code to maintain.

In SmartLinkPushProcesserFragment, the field smartlinkRoundProgressBar is declared as RoundProgressBar. The fragment finds it with findViewById(R.id.RoundProgressBar) and casts it to that type. Other screens are switching their ring indicators to CircularProgressBar in com.selvotra.f2app.custommethod. RemoteControlModeActivity, for example, is replacing TasksCompletedView with it. This fragment should follow so the old widget can eventually go. The minimal move is to change the import, the field type and the cast. I'll keep the field name and the view id R.id.RoundProgressBar so nothing else in the fragment has to move. I'm not wrapping the new widget in an adapter that mimics RoundProgressBar, because that would keep the duplication we're trying to remove.

The cast only succeeds if the layout that holds R.id.RoundProgressBar declares CircularProgressBar. Otherwise findViewById returns the old class and this throws a ClassCastException when the views are bound. So the layout XML needs the same swap, and any custom attributes of the old widget need mapping to the new one's. I still need to check that every method the fragment calls on smartlinkRoundProgressBar exists on CircularProgressBar with the same meaning and range. That probably means setProgress driven by the `progress` field, and perhaps setMax. A quick test should inflate the fragment's view and confirm the bind succeeds. It should then check that progress set during pushing is reflected on the widget, including at the end of the range.